Clean up SlidingPanel. Its duration is read from the styled attribute array by raw position 0, which is fragile and breaks silently if the slideDuration attribute's position ever moves. It also builds debug strings that are never logged or used anywhere. Duration should come from the named slideDuration attribute, still defaulting to 300 ms, and the dead strings should go.

In the constructor, SlidingPanel calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads getInt(0, 300). That only works while slideDuration happens to be the first entry in the styleable. If another attribute is added or the declaration is reordered, the index points at something else with no warning. The generated constant R.styleable.SlidingPanel_slideDuration always resolves to the right position, so I use it and keep the 300 ms default. A panel with no attribute set behaves exactly as before. I should check that the styleable declares slideDuration so the constant exists.

There are also local strings that nothing reads: a tag built at the end of the constructor, and a tag in setOpen built from bVisible, bView and the rect. I delete them and the now-unused String declaration. getLocalVisibleRect still runs, because bView is kept, and the open/close logic is untouched. A test should check two things: a layout without slideDuration gives 300 ms, and one with an explicit value gives that value.